The headless phone tests can drive menus and screens, but they cannot check the timer's core behavior. Nothing verifies that the keypad fills the hour, minute and second fields with clamped values, that a started countdown ends with the alarm sound actually played, or that stopping ends it and brings the Start command back. Tests need to type digits into time fields, press soft keys on a chosen screen, and see what the emulated speaker outputs. This lets regressions in the alarm and stop path be caught automatically.

The abstract Phone base class starts the headless emulator. Today it offers press(label), which looks up a Command by label on current() and calls the screen's listener. When no command matches it throws an AssertionError that lists the labels the screen has. That falls short for countdown tests. During a running timer an Alert is often on top, so the test has to press "Stopp" or "Beenden" on the main screen and not on whatever is current. I'll split press into a two-argument form that takes the Displayable. The old one will delegate to it with current().

For entering time, the phone delivers key releases to Digit fields, so a type(field, tens, units) helper calls keyReleased with Canvas.KEY_NUM0 plus each digit. Faking getString or setting the time directly would skip the clamping logic the test wants to pin down. For sound, the emulated player reports playback on System.out as "Speaker: …" lines. I'll swap System.out in a static initializer of Phone so every subclass gets it before the emulator starts. The replacement copies each byte into a shared ByteArrayOutputStream and still forwards it to the original console, so the output stays visible.

awaitSound polls up to 100 times at 50 ms, about five seconds, the same budget as the screen wait. Then it asserts with a message naming the missing line. The buffer is never cleared, so a line from an earlier test would satisfy a later one. Tests should match specific text such as the byte count and source, and use speaker.size() to check that nothing more plays after Stopp. After a stop the main screen has to refresh its command list, so Controller's stop handling needs updateCommandList.